On login, the app reads the server connection settings from the local CONFIGURACION table but then ignores them. Every installation ends up connecting to one fixed address, database and account. Each installation should use the server settings stored on that device, so different sites can point at their own server.

Right now the LoginActivity method that queries CONFIGURACION (DIRECCIONIP, INSTANCIASQL, USUARIOSQL, PASSSQL) copies the four columns into local Strings that nothing reads. After closing the cursor and database, it calls Main.setIp, setBasedatos, setUsuariobd and setPassbd with literal values. The stored configuration therefore has no effect. The fix is to pass the cursor values straight to those setters inside the moveToFirst branch and to drop the literal calls. The new ConfigAvanzada screen saves the same columns and also calls the same setters, so both paths end up agreeing.

Edge case: if CONFIGURACION has no row, the setters are no longer called, and MainActivity keeps whatever values it already had. Whether a default row is always seeded still needs a look. ConfigAvanzada trims with RTRIM when it reads the columns, but this query does not. Padded values would probably reach ConexionBD untrimmed, so it may be worth matching that. A test should check that after login, the values passed to Main's setters equal the ones stored in CONFIGURACION.